On an apps page today, the progress bar never reacts to the pages inside it. It doesn't appear when an app's page starts loading, and it doesn't go away when the page finishes or fails. When a page closes its own window, the apps page stays open. Page navigations also never reach the web view model, so it has no chance to step in and stop a navigation. The apps page's UI view model doesn't know which apps engine instance it runs in. Pages should show progress, close when asked, and have their navigations checked.

The base component currently inflates the common layout. It keeps the container and the progress bar, and it builds a `ZappViewManager` and a `ZappUILogic` from the engine instance. It takes the page's view models and forwards engine context events to `mWebViewModel`. Nothing connects to the manager's `Listener` or to page-finished callbacks, so `loadingView` keeps whatever visibility the layout gave it. `ZappUIViewModel` is fetched from the provider and left alone, so it stays on its default instance, `PT_INST`. That is wrong for a page opened in another engine instance.

I'll give the component one private `ZappViewManager.Listener` and attach it when I build the manager. `onLoadStarted` shows the bar. `onError` hides it. `onWindowClosed` calls `finishPage()`, so a page that calls window.close takes the apps page down with it. The manager's listener interface is gaining `shouldOverrideUrlLoading(view, url)` with a default of false. I'll override it to ask `mWebViewModel`, falling back to false when the view model isn't set yet, so navigation proceeds normally in that case. I'm keeping the listener as a field rather than an inline object so that one instance serves the manager for as long as the component exists.

The finished signal comes from a different place. The manager's listener has no page-finished callback. `ZappUILogic` now takes a `WebPageListener` and passes it to `openPage` when it loads an app. So I'll hand `ZappUILogic` a small listener whose `onPageFinished` hides the bar. I could add an `onLoadFinished` to the manager's listener instead, but the logic class already routes page callbacks through `WebPageListener`. Reusing that keeps the manager's interface small. The drawback is that showing and hiding the bar live in two callbacks. I'll note that in the class doc so a reader knows where each comes from.

Edge cases. `onPageFinished` can fire after an error, which only hides the bar again and does no harm. Both callbacks use `loadingView?`, so a late callback after the view has gone does nothing. In `initViewModel` I'll set `appInst` on the UI view model right where I fetch it. That has to happen before anything reads the view model's app state. `ZappWebViewModel` must expose `shouldOverrideUrlLoading(WebView, String)`, and that still needs checking or adding in the view model itself.

Tests should pin down the following:
- A load start makes the bar visible.
- Both a page finish and an error hide it.
- A window close calls `finishPage`.
- A navigation is blocked exactly when the web view model says so, and allowed when there is no view model.
- After `initViewModel`, the UI view model's `appInst` equals the component's `zappAppInst`.